In the home-screen transaction widget, expense rows show the wrong counterparty name. The name is looked up in the client table by the expense's provider ID, so it is blank or belongs to an unrelated client. Expense rows should show their provider's name.

In TransactionWidgetFactory's expense loop, each row reads its provider ID from the cursor into a local variable named clientId. The code then calls dbHelper.getClientName(clientId) and stores the result in providerName. That ID refers to a provider record, so looking it up against clients gives nothing or an unrelated client's name, depending on how the IDs overlap. The comment above the lookup repeats the same mistake. The fix is to call getProviderName with the same ID and to correct the comment. I'm leaving the misleading variable name alone to keep this change small, though it probably invites the same error again, and it is still passed to ExpenseEntry.

A Robolectric test should set up an expense whose provider is "Fuel Co" alongside a client named "Bob Client". It should then check that the widget's expense row shows "Fuel Co" and never the client name. Income rows, which do use client names, should stay as they are.